The helpers in GameMidlet that load images and read or write records are harder to follow than they need to be. The image loader's parameter has an unclear name, the record parsers use a vague index name for the position of the "&" separator, and there are leftovers: a name string that is filled in but never read, a loop limit kept in a variable that only ever holds 9, a cast that does nothing, and a store variable declared null and assigned a few lines later. I want this tidied so the code reads clearly, with no change in behaviour.

Right now loadImage takes a String called imginfo that is simply the resource path handed to Image.createImage, so I'll call it path. In setSoundOn the DataStore is declared as null and assigned a few lines below. I can declare it where it is created, because nothing reads it in between. The first save still adds the record and later saves still overwrite it.

The name-lookup loop sets limit to 9 on every pass and then breaks when record is greater than it. Comparing with 9 directly keeps exactly the same bound, so only the first 10 records are scanned. In both parsers, index1 holds the result of indexOf("&", index). Calling it separator says what it is. In the lowest-score check the name substring is assigned on each pass and never used. Dropping it leaves the walk to the last "&" unchanged, so the score is still the text after the final separator. currentScore is a long, and Integer.parseInt already returns an int, so the (int) cast does nothing. The widening to long happens either way. The comparison stays strict, so a score equal to the lowest stored one still does not qualify.

The same sort of tidying belongs in nearby files. OptionsForm has the misspelled soungOn for the selected index, so a neutral name fits there. MainMenuScreen casts game.midlet to MIDlet before calling platformRequest. That cast is probably redundant because the field's declared type likely already extends MIDlet, but I still need to check the field's type before removing the cast and the now-unused import. IntroScreen keeps a startY that is copied straight into y in two places, and it can be folded away.

None of this should change what the program does, so a test should pin down the current behaviour. Parsing "a&b&120" should still give the name "b". Only records 0 through 9 should be checked when looking for a name. A score equal to the last record's score should still be rejected, and a higher one accepted. The first setSoundOn call on an empty store should add one record, and a second call should overwrite it.